In the travel list fragment, the field holding the reusable delete-confirmation dialog is named as if it were a date picker. That misleads anyone reading or changing the delete flow. Give it a name that says it is the delete dialog. Behaviour must not change: same dialog reuse, same listener replacement, same delete action.

The fragment keeps one nullable `DeleteTravelDialog` in a private field called `datePickerDialog`. `showDeleteDialog` creates it lazily from `requireActivity()` on first use. On every call it then swaps in a fresh `OnDeleteListener` that captures the tapped dream and calls `deleteDream(dream)`, and then shows it. The code works. The problem is only the name: it suggests a date picker, while the type and the surrounding comment say it is the delete confirmation. Someone adding a real date picker later could easily mix the two up.

I'll rename the field to `deleteDialog` and update every use in `showDeleteDialog`: the null check, the lazy creation, the listener assignment and `show()`. I'm keeping the field's type, visibility and lazy-reuse pattern. The non-null assertions stay too, because changing how the dialog is created is outside this task. The field is private, so nothing outside the fragment should depend on it. I'll still search the file for any other reference to the old name. No new test is needed. Existing behaviour to keep is that repeated taps reuse one dialog and Delete acts on the most recent dream.